The settings-edit tasks give feedback through a mix of differently named helpers: one hides the progress dialog, one shows a long message from a resource id, one shows a short toast from a resource id. I want one consistent progress and toast vocabulary across screens, with the same durations as now.

In the cuisine-modify task, onPostExecute hides the progress dialog with hideProgress and then reports the outcome. A null result shows a long message through showMessageRes. Code 1 shows a short toast through showToastRes and stores the spinner's selected position under "key_cuisines". A JSONException shows a short toast, also through showToastRes. The sibling tasks (average cost, verify code, authorise login) use the same trio. The new address task is written against dismissProgress, showToast and showLongToast, which take either a resource id or a string.

I'll move each call to the matching new name, and keep the mapping one to one. showMessageRes becomes showLongToast, and showToastRes becomes showToast. That keeps the long/short distinction the user sees today, rather than folding everything into a single toast. The code branch that isn't 1 is outside what I'm touching here. The base activity still needs a check that both overloads exist and that the old names have no callers left in other screens. A test should pin down that the failure and success paths keep their durations, and that "key_cuisines" is written only on code 1.